The bottom tab bar in MainActivity keeps its four tab tag strings in fields whose names don't match what the tabs are. The fields are named after microblog, message, user-info and search tabs, while the strings and screens they stand for are homepage, upload, download and setting. Anyone reading setupIntent or the radio-button handler has to map each wrong name to the real tab in their head, and it is easy to wire a button to the wrong tab. The names should describe the actual tabs. Runtime behaviour and the tag string values must stay exactly as they are.

Right now the class declares four private final String fields, TAB_MBLOG, TAB_MESSAGE, TAB_USERINFO and TAB_SEARCH. Their values are "homepage_tab", "upload_tab", "download_tab" and "setting_tab". setupIntent pairs them with the home, upload, download and setting intents and labels. onCheckedChanged uses the same fields to switch tabs by tag for radio_button0 through radio_button3. So every name lies about what it holds, and the only clue is the string value beside it. That mismatch is the whole problem. I want each field named after the value it holds.

I'll rename the fields to TAB_HOMEPAGE, TAB_UPLOAD, TAB_DOWNLOAD and TAB_SETTING and leave the string values alone. The tags are what TabHost matches on in setCurrentTabByTag, and the comment in the switch already says they must equal those passed to buildTabSpec. Keeping the values fixed means the tag registered in setupIntent and the tag looked up in the handler cannot drift apart. I'm changing the names rather than the strings, because the strings already say the right thing.

While I'm in setupIntent I'll also drop the localTabHost variable. It only copies mHost, so calling mHost.addTab directly reads more plainly and does exactly the same thing. The fields are private, so nothing outside this class can refer to them. Every use in the file has to be renamed together: the four addTab calls and the four switch cases. Dropping localTabHost is the only other change.

There is no new logic, so there are no new edge cases. The one thing worth pinning down is that each radio button still selects the matching tab. radio_button0 should pick the homepage, 1 upload, 2 download and 3 setting, with the tag strings unchanged. A quick check that each button's tag is one registered in setupIntent would catch a mix-up during the rename.